On the index price screen, the polling callback runs off the main thread. Also, when the user switches to another market, the old market's loaded state carries over. The result can be UI updates from a background thread and stale data handling for the new market. Polling results should be handled on the main thread, and switching markets should start from a fresh "not loaded" state.

Right now the interval poll in IndexPriceFragment both subscribes and observes on Schedulers.io(), so the Consumer<Long> accept callback runs on an io thread. If that callback touches views, chart state or fragment fields that the main thread also reads, that is a threading hazard. I'm moving observeOn to AndroidSchedulers.mainThread() and keeping subscribeOn on io. The timer can tick anywhere, but the handler runs on the main thread. If accept starts blocking network work directly instead of kicking off async requests, that work would now block the UI. I'll still check what it does.

In the market-switch path I already set needReloadDeals so deals get replaced rather than merged. The dataLoaded flag is not reset there, so logic gated on it probably treats the new market as already loaded. I'll reset it next to needReloadDeals, before subscribeDeal and fetchIndexConfig. A test should check that the poll callback runs on the main looper and that after a market change dataLoaded is false until new data arrives.